On the fund management screen there are two repay buttons, and each should send its own repay type. After tapping the button that sends type "1", tapping the other one still sends "1" instead of "0", so the user gets the wrong kind of repayment.

In MFundManagementActivity, repayType is a field, not a value fixed per button. The path that shows R.string.no_repayment or otherwise calls showCommitDialog and RequestAPI.xinRepaymentApply never assigns repayType. It sends whatever the field already holds. The other button (layout_5) probably sets the field to "1" before its request. From then on, the layout_4 path keeps sending "1". It only sends the right value while the field still has its starting value.

The smallest fix is to set repayType to "0" on that path, just before xinRepaymentApply, inside the branch that actually sends the request. I could pass the literal "0" straight to the call, but other code, such as the callback, may read the field, so I keep the field correct. The no-repayment branch sends nothing and needs no change. The test opens the screen with a repayable amount of "80.00" and answers the repayment call. It taps layout_5 and expects repayType "1", then taps layout_4 and expects "0". This order is the one that would catch the stale field.